Tapping the user ID at the bottom of the settings screen only reports the tap. Nothing lands on the clipboard. Users who need to give their ID to support must retype a long string by hand. Tapping it should copy the ID to the clipboard.

Today `InfoItem` shows `profileId` and the version number. A tap on the ID only calls `onUserIdClick`, which the settings screen turns into `doAction(UserIdClick)`. Nothing puts the text anywhere. I could make the viewmodel do the copy when it handles `UserIdClick`, but then it would need an Android `Context` and the clipboard service. I'd rather keep that platform detail in the component, which can get a context from composition. So I'm adding a small private helper that takes the context, the profile ID and the callback. It gets the `ClipboardManager`, sets a plain-text primary clip labelled "User ID", and only then calls `onUserIdClick`. That way the viewmodel still hears about the tap for any toast or tracking it probably does.

The user ID row in `InfoItem` probably needs to call this helper, using `LocalContext`, instead of calling the callback directly. A test should tap the ID and then check two things: the primary clip's text equals `profileId`, and `onUserIdClick` fires exactly once, after the copy.